When a user taps a country in the famous places screen and an ad is ready, the country only opens after the ad is dismissed. If the ad fails, nothing happens and the tap is lost. The country should open either way, and the ad should be released when the screen closes.

In loadCountryPlaces, a loaded Facebook interstitial gets a listener, and the navigation to FamousPlacesSubCategoryActivity with the "countryid" extra waits for onInterstitialDismissed. onError is empty. An ad that errors out after being shown is never dismissed, so the user is stuck on the list with no feedback. The simplest fix is to have onError call onInterstitialDismissed(ad). That reuses the dismissal path that already builds the intent, so the navigation logic is not duplicated in a second callback. I also update the javadoc to say navigation waits until the ad is dismissed or fails.

One edge case needs a check: whether the SDK can send both an error and a dismissal for the same show. If it can, the country would open twice. A test should pin down that an ad error after the ad is shown opens the country exactly once with the right ID. Separately, the activity never releases mFacebookAds. I will add an onDestroy override that calls destroy() on it when it is non-null, so the ad's resources are freed.